The cash-account test that checks a bus order's expense record opens that order's detail starts out already signed in. It never covers a signed-out user reaching the cash record list. The test should open the records while signed out, sign in through the login screen, and then confirm the bus order record appears and opens its detail. That is the path a member actually goes through.

Today aBusOrdersExpenseRecordOpensThatOrdersDetail calls Accounts.signIn before opening MyElongCashMingxiActivity. The records screen therefore always finds a session and loads the "订单号：B1001" row straight away. The test never shows what happens when the screen is opened signed out. Probably the screen sends such a user to login first and loads records only once sign-in comes back.

I'll register the member with Members.register instead of signing in, so the account exists but there is no session. Then I open the records activity, take the next activity as the login screen, and type the number and password into login_phone and login_password. I tap login_submit and wait until the login is finishing. Robolectric won't deliver the result by itself, so I pass it back to the records activity through shadowOf(records).receiveResult, using the login's intent and result code. The existing wait for the B1001 text, and the tap after it, then check that records load after sign-in succeeds. The test should pin exactly that order: login first, then records. A short comment in the test will say so.